The date-picker setup in CheckAddActivity passes bare numbers 0 and 11 as months, and a comment has to explain that Calendar months count from zero. The month arguments should read as clearly January and December. The behaviour stays the same: the range runs from 2013-01-31 to the end of next year.

Today initTimePicker builds startDate with set(2013, 0, 31) and endDate with set(current year + 1, 11, 31). The code is correct, but the zero-based month values are easy to misread as November or as an off-by-one. A comment is the only thing that explains them. I want the code to state the months itself, so I use Calendar.JANUARY and Calendar.DECEMBER. These are the same int values, so the picker's bounds do not change. I keep a shorter comment that gives the range and drop the part about zero-based months, because the constants make it unneeded.

Other time pickers probably repeat the same pattern. ApproveChooseActivity gets the same treatment so the two stay consistent, and any other copies need a look. A test could pin startDate to 31 January 2013 and endDate to 31 December of next year. Neither bound should shift by a month.